Room cards sent in chat (messages carrying a RoomAttachment) do not show up as room cards in the message list. They should render with the app's own room view, so users can see the shared room right inside a conversation.

The application's onCreate currently sets the instance and initializes NetWorkManager and DistrictNetWorkManager, then installs the activity lifecycle callbacks. It never tells NimUIKit how to display a RoomAttachment. Because of that, a message carrying one probably falls back to the kit's default item instead of a room card. The messages tab now opens NoticeFragment and IM login happens in MainActivity, so chats are reachable, and the gap will show.

I'll register MsgViewHolderRoom for RoomAttachment.class through NimUIKit.registerMsgItemViewHolder in onCreate, right after the network managers start. I'm doing it there, not in MainActivity or the session activity, because it runs once per process and before any message list is built, including when P2PMessageActivity is opened directly. I still need to check that calling it before NimUIKit init is fine. A test should open a P2P session holding a RoomAttachment message and assert the room view holder renders it.